Several class and field names used across the browser's main screen no longer say what they are, and this makes the line-selection and toolbar code hard to follow. The records that hold network lines (id, name, link, subscription) are named as if they were bookmarks. Two click listeners carry only a "2" suffix that says nothing about what they handle. The feature flag checked before applying a proxy override does not read like a constant. I want these renamed to names that match what they do, across every place they are used. Behaviour must not change.

Today `MainActivity` walks `config.lines` as `BookmarkRecord` objects when it builds the proxy list. In "auto" mode it takes links in stored order and stops once 20 are collected. Otherwise it calls `config.findLine(config.selected)` and adds that one link if it exists. Nothing about these objects is a bookmark. They are network lines with `id`, `name`, `link` and `sub`, stored and loaded by `LineStore`. The toolbar wiring uses `MenuClickListener2` with action bytes for the security icon, URL text, reload, back, forward, share, menu, tab count, tab button, and the tab switcher's add and done buttons. The line and script dialogs use `DialogClickListener2`, which takes a target, a payload and an action byte. The proxy branch checks `FeatureFlags.proxyOverrideFeature.isSupportedByWebView()` before touching the boundary interface.

The problem is naming, not logic. `MenuClickListener2` sits next to a real `MenuClickListener`, so a reader can't tell which one drives the toolbar. `DialogClickListener2` sits next to `DialogClickListener`, and its only difference is that it carries a payload whose runtime type depends on the action. So I'll rename `BookmarkRecord` to `Line`, `MenuClickListener2` to `ToolbarClickListener` and `DialogClickListener2` to `PayloadDialogListener`. The flag field becomes `PROXY_OVERRIDE`, so it reads as the constant it is.

I could go further and split the byte-dispatched listeners into one class per action, which would remove the action-byte switch altogether. That is tempting, but it changes control flow in many call sites and risks shifting which branch runs for which button. A pure rename keeps every action byte, every constructor argument order and every dialog wiring identical. It's a change I can review mechanically. Any deeper restructuring can come later on top of clearer names.

The renames reach well beyond this file. `LineStore` declares `lines` as an `ArrayList` of the record type and returns it from `findLine`. `LineSelectorUi` casts to it and takes it in `createLineRow`. `SubscriptionUpdateTask` casts to it in its recount and reselection loops, and `MenuClickListener` casts to it when it collects ids for latency measurement. `MenuClickListener` also builds the payload listener for the import-link dialog. `DialogShowListener` builds the toolbar listener with action 9 for the neutral button. The flag's declaration in `FeatureFlags` has to change too, and I'll grep for any remaining references, including comments that mention the old record name.

On edge cases, the JSON that `LineStore` writes uses explicit keys ("id", "name", "link", "sub"), not class names, so files already saved should load the same way. I still want to check whether any keep rules or reflection refer to these classes by name, because a stale rule would silently stop applying. The payload listener's contract stays as it is: the action decides the types of target and payload. So each call site must keep passing the same pairs it passes now, for example the script list with action 2 and the modes array with action 4.

For tests, the build passing is the main guard, since a missed reference fails to compile. Beyond that I'd pin down the behaviour around the renamed types. "Auto" mode still yields at most 20 links in stored order. A selected id that no longer exists still yields an empty list. Saving and reloading the store round-trips lines with the same ids and links. Each toolbar action byte still triggers the same handler.